The require-a-view-or-fail lookup that fragments and view holders use to bind their layouts lives on `ViewUtils` today. It belongs with the other view-finding helpers on `ViewFinder`. Call sites across the app, including the Promote pro disclosure screen, should use `ViewFinder` for required view lookups. The aim is one obvious place to look, with no change in behaviour.

In `onViewCreated`, `PromoteProDisclosureFragment` binds the stepper header, the header and subheader text views, the bullet text and the loading spinner. Each goes through `ViewUtils.requireViewById` and is then cast to `IgdsStepperHeader`, `TextView` or `SpinnerImageView`. Required-view lookups are being moved onto `ViewFinder` across the codebase. That sweep covers the lead-gen create form fragment, the forms observer and the branded content fragment, so this file needs the same switch. If I only change this file, call sites end up split between two classes for the same operation.

The change is a straight substitution: the same view and the same ids, so behaviour stays identical. I keep the casts and the ordering as they are. That includes `analyticsSession` being set before these lookups and `resetBaseActivity` being called after them. I still need to check that `ViewFinder` is imported in this file. I also need to check that its `requireViewById` fails on a missing id the same way the old one did. No new test is needed beyond the screen inflating and binding these five views as before.